Visibility calls across the chat package use bare integers like 0, 4 and 8, and in one spot the character '\b'. A reader must remember what each number means. The recording alert runnable hides and shows its alert layouts this way too. The goal is readable code that states its intent, with no change in behavior.

In RecordingAlertRunnable.run, each branch of the switch on layoutKind first calls setVisibility(4) on its layout. Kind 0 uses gpt_recording_alert_layout, and any other kind uses recording_alert_layout. Then, only if visible equals 1, it calls setVisibility(0). The comment explains the magic numbers by putting "(4)" and "(0)" in parentheses, which is a sign the literals alone are unclear. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so run-time behavior does not change. The class doesn't import android.view.View yet, so I need to add that import. I'll also drop the numeric hints from the comment and keep its point that any visible value other than 1 leaves the layout hidden while still taking up space.

I could add a small helper that maps a boolean to a visibility value, but that would change the structure for no gain. A plain substitution keeps the edit mechanical and matches the same replacement I'm making in the sibling runnables, listeners and fragments. There, 8 becomes View.GONE, and ProgressBarRunnable's '\b' also becomes View.GONE. No new tests are needed, since the constants equal the literals. At most, a check could confirm that visible equal to 1 gives VISIBLE and any other value gives INVISIBLE.